The rewarded-ad helper in the customization Auto tab takes arguments named differently from the shared ad placement API used elsewhere, which uses `params` and `callback`. Anyone reading or editing the item click handlers has to switch between two naming schemes for the same idea. The helper's arguments should follow the common names. Auto components should still download and apply only after the reward is earned.

Today the private `placement` helper takes `name`, a `builder` lambda on `AdPlacementBuilder` and an `onEarned` callback. It forwards to the outer `placement` with `AdType.REWARDED` and `params = builder`, and calls `onEarned(ad)` only when `ad.result != null`. Both click paths, the one that first downloads the component and the one that sets it directly, use `builder` and `onEarned`. The shared API probably names these `params` and a trailing `callback`, so the helper looks like a different API when it is really a thin rewarded-only wrapper. I'm renaming its parameters to `params` and `callback` and updating both call sites. I'm not moving the reward check into each caller, because that would duplicate it.

The catch is overload resolution. Once the named arguments match, a call like `placement("…", params = …, callback = …)` could also fit the ads-level `placement` if `AdType` has a default there. That needs a check, because the ad type and the earned-reward filter would be lost silently. Kotlin prefers the member, so the calls should stay on the helper, and I'm noting that in the KDoc. The inner call passes `AdType.REWARDED` positionally, which doesn't fit the member's signature, so it still goes to the ads function and doesn't recurse. A test should confirm that an item click with a null `ad.result` neither downloads nor applies the component, and that an earned reward does.